The script-method class behind `Promise.then`, two runtime evaluation calls and the collection operations is hard to read and maintain. It carries a meaningless numeric suffix, calls collection helpers through an unclear name, keeps an error-tag value that nothing uses, and wraps async work in a bespoke pending-job type. Calling `then` on a null or undefined receiver should raise the script's type error. The class should read like the rest of the runtime: clear names, the standard coroutine deferred type for async results, and one consistent way to build script errors. Script-visible results must stay the same.

The class is a suspend function over a `SessionNode` receiver and an argument list, switching on an `operation` byte. Case 0 implements `Promise.prototype.then`. It casts the receiver's job to `PendingJob` and wraps the result of `AwaitPresetEntry.get` with `Values.ofJob`. A null or `DefaultValue` receiver falls through to an error built from `ContextUtils.get(receiver).errorConstructor()` and passed to `Construction.construct` with a `SingleArgumentList`. Cases 1 and 2 run `evaluate` on the same context object. The other cases do containment, difference, union, intersection and concatenation through `CollectionFirst`, though union also already calls `CollectionHelpers.addAll`. Case 0 also sets `errorTag = ErrorTags.DEFAULT` and never reads it.

The problem is consistency, not logic. Two helper names cover one kind of collection work. The numeric suffix on the class name says nothing. Case 0 uses its own job type where a coroutine `Deferred<Any?>` fits. The companion function-dispatch code is moving to the same shape, building its "is not an object" error through a realm's `typeError().construct(listOf(...), scope)`. So I align this class with that shape and do not invent a third style.

For the promise branch I cast the job to `Deferred<Any?>` and hand `PromiseReactionLambda` (same job, callback, receiver, arguments, null, 3) to `AsyncTasks.start`, wrapping the result with `Values.promise`. `AsyncTasks.start` takes an extra trailing argument that I pass as 0. I still need to check what that parameter means, so that 0 gives the same scheduling as the old preset-entry path. For the error I take `Realms.of(receiver).typeError()` and call `construct` on it directly with a plain `listOf(message)`. The message text, "Promise.prototype.then called on null or undefined", stays as it is. The `errorTag` local goes, because nothing reads it. Cases 1 and 2 call `evaluate` on `Realms.of(receiver)` with the same `ArgumentLambda` arguments. I keep one realm lookup per branch rather than hoisting it, since most cases never touch the realm.

I could keep `CollectionFirst` as an alias and rename only at a few call sites, but then the two names live side by side. Every call moves to `CollectionHelpers`: `getOrNull`, `contains`, `toSet`, `toMutableSet`, `intersect` and `joinToString`. I assume `CollectionHelpers` offers the same semantics for each, which needs a look. The receiver-to-text call in concatenation moves from `stringify` to `toText`. The "Cannot convert … to Iterable" conversion errors stay untouched.

Edge cases are the ones the comments describe. A callback missing from `then` still reaches the reaction lambda as null. A null or `DefaultValue` receiver still throws instead of scheduling anything. A `construct` result that is not a `Throwable` fails the cast, as before. In the symmetric difference, receiver elements come first, then argument elements not already in the receiver. Union keeps receiver order and appends new argument elements after them.

Other code has to follow. Wherever the old class name is registered or instantiated, the new name must be used. Any remaining users of `PendingJob`, `AwaitPresetEntry`, `ContextUtils` or `Construction` in related dispatchers probably need the same migration. That excludes the function-dispatch code, which already builds its error through a realm's `typeError()`.

Tests should pin down several things. `then` on a real promise runs the callback and yields a promise. `then` on null and on undefined throws a script type error with the exact message. Concatenation of "ab" with ["c","d"] gives "abcd". Each containment, disjointness, union, intersection and difference case should return the same results and element order as before.